The Retrofit setup for the YouTube Data API does not build: the cache-control builder, response builder, OkHttp client builder and the Gson and RxJava factories are called through single-letter methods whose meaning is unclear. The connectivity check also uses a helper name that callers elsewhere no longer match. The goal is a factory that compiles against the real OkHttp and Retrofit APIs and keeps today's caching behaviour. Tests and local runs should also be able to point the client at another server by setting the `ymp.api.url` system property, with the real YouTube v3 URL as the default.

Today the interceptor builds a CacheControl with a max age of 0 seconds and a max stale of 365 days. It attaches that to the request only when `AppHelper` reports the network is up; otherwise the request goes out unchanged. After `chain.proceed` it checks connectivity again. Online, it rewrites the response's Cache-Control to `public, max-age=3600`. Offline, it writes `public, only-if-cached, max-stale=` with 60*60*24*28 seconds. The comment already warns that the two checks can disagree. I am not changing that here, only making the calls real.

The unclear `a`/`b` calls map to `maxAge`, `maxStale`, `header`, `addInterceptor`, `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`. I use `header` rather than `addHeader` so the response carries one Cache-Control value instead of appending to the server's. The interceptor stays an application interceptor to keep its current position in the chain. The connectivity helper becomes `isNetworkConnected`, and `PlaylistFragment` now calls `RetrofitFactory.createRetrofit`. I still need to confirm that `AppHelper` and this factory's public method really use those names.

For the base URL I read `System.getProperty("ymp.api.url", ...)` with the existing YouTube URL as the default. This is a small hook that needs no new configuration plumbing. One edge case: Retrofit resolves relative paths like "videos" against the base, so any override must end in "/", or Retrofit's builder throws an IllegalArgumentException. A test should start a local mock server, set the property to its URL with a trailing slash, and issue a request through the built service. It should then check three things: the request lands on the expected path, the response comes back with the one-hour max-age header while connectivity reports true, and with the property unset the default URL is used.